The profile-counter fields that the crop screen writes into the shared settings no longer exist under their old names, so the screen no longer compiles. It should build again and keep storing the user's fan, favorite-panorama and published-panorama counts after loading the profile.

After a profile is fetched, CropActivity copies ppeId, bio, fan count, sumVotes, favorite count and published count into static AppSettings fields. It also writes the published count a second time into panoCount. The new AppSettings keeps ppeId, bio and sumVotes. The counters are now numFans, numFavPanos and numPubPanos, and there is no panoCount. The crop screen still uses fanCount, favPanoCount, pubPanoCount and panoCount, so it fails to build. I point each assignment at its new field. The profile getters, getFanCount, getFavPanoCount and getPubPanoCount, keep their names, so only the left-hand sides change.

The panoCount line has no counterpart of its own. It ends up writing getPubPanoCount into numPubPanos again. That is redundant, but the result is the same as a single write. Other screens that still read the old names, such as the preference-name or login-flag renames, need the same treatment, and I still need to check them. A test should pin down that, after a successful profile load, numFans, numFavPanos, numPubPanos and sumVotes equal the profile's values.